When the player is in picture-in-picture mode or the screen is locked, tapping the video makes the controller appear, and the toolbar and the episode skip-next button show up with it. In those states both should stay hidden, so the small PiP window and the locked screen stay clean.

The controller visibility callback in PlayerVisibilityListener copies the controller's visibility straight onto activity.toolbar whenever it is non-null. In "episodes" mode it does the same for activity.skipNextView, provided AppSettings.lastSortMode is below AppSettings.recentCategoryIds.size(). Neither path looks at activity.isInPipMode or activity.playerLocked, so any controller toggle in those states brings the views back. I add both flags as extra conditions in each check, so that neither the show nor the hide is passed on while in PiP or locked. The views then keep whatever state they already had.

That suits the case where entering PiP or locking already hides them, which I still need to confirm. If it does not, they could stay visible, so I'll check where isInPipMode and playerLocked are set. The existing hide of skipNextView earlier in the callback is left alone. A test should toggle controller visibility while in PiP and while locked and assert the toolbar and skip-next stay hidden. It should also check that normal toggling still works once the player is unlocked and out of PiP.